QueryActivityTest opens QueryActivity and never tears it down. The daily tab stays subscribed to the app-wide event bus after each test, so stale screens from earlier tests keep reacting to events in later ones. That can make the suite flaky and order-dependent. Each test should leave no live activity behind once it finishes.

Right now openTab builds the activity with Robolectric.buildActivity(QueryActivity.class).setup().get(), clicks the requested tab in mtlLayout, idles the main looper and returns the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The daily tab probably registers with the app-wide event bus and unregisters only when its screen is destroyed. Without a destroy, each test leaves a subscriber behind on a bus that outlives the test. A later test that posts an event can then reach an old screen wired to a server that has already stopped.

The fix is to keep the ActivityController in a field and call destroy() on it in the existing @After method before server.stop(). I destroy first so teardown runs while the backend still exists. The null check covers tests that never call openTab. Unregistering inside the tab from the test would depend on fragment internals, so driving the normal lifecycle is the better choice. Any test that builds its own activity outside openTab would still need the same care, and that still needs a look. A useful check is that events posted after a test ends are not handled by its daily tab.